In the shelf screen, the two LiveData observers that toggle the language list group and the language notification dot both name their callback parameter "aBoolean". That name says nothing about what the flag means, so the visibility logic is harder to read and review. Give each parameter a name that states what it controls, with no change in behaviour.

Right now the observer on viewModel.getLangListIsShow() sets binding.languageGroup to VISIBLE or GONE from a parameter called aBoolean. The observer on MainViewModel's getLanguagePointShow() does the same for binding.languagePoint, with the same parameter name. Both names are just the default a generated anonymous Observer gives you. A reader has to look back at the LiveData getter to learn what true means. I want to rename them to showLangList and showLanguagePoint, so each name matches its getter and the view it drives.

This is only a local rename inside two anonymous inner classes, so nothing outside the method can see it. Nothing else in the file needs to change. I could turn these observers into lambdas, which would be tidier, but that goes beyond the readability fix being asked for. The null-unboxing behaviour in the ternary stays exactly as it is. No new test is needed. Existing behaviour should hold: each view is shown when its flag is true and hidden when it is false.